KeretaPaymentPresenter, the presenter for the KAI train ticket payment flow, reports its results to the step fragments using method names that no longer match the BillingView interface those fragments implement. Errors, ticket details and the receipt list each need to reach the view through BillingView's methods so the KAI flow builds and shows results again. Session-invalid handling has to stay the same.

The presenter implements KeretaPaymentCallback, which is showError, showBillingInfo and showReceipt, and forwards each result to its view. Today it calls view.showMessage for errors, view.showInquiryResult for billing details and view.showReceipt for the final list. BillingView, the interface the KAI step fragments implement, declares showError(String), displayTicketDetails with the same twenty string fields in the same order, and showItemList(title, item, details). None of the current calls match it, so the presenter cannot compile against that view. The fix is to rename the three calls and change nothing else. I am not changing BillingView back to the old names. Other presenters, such as Multifinance and Prudential, are being aligned to their own view interfaces in the same way, so the view contract decides the names. In the error path, code "66" still calls SecurityUtils.logout(context) and sends "Session Invalid". Any other code sends the server message unchanged. The receipt list keeps its "PEMBAYARAN TIKET KERETA API" footer.

I still need to check that every fragment that implements BillingView overrides the new names and that no caller still uses the old ones. A test with a mocked BillingView should check four things. Code "66" triggers logout and showError("Session Invalid"). Any other code passes the server message through. All twenty billing fields reach displayTicketDetails in order. showItemList receives the response title, the content list and the single-entry footer.